When a story download gets a 200 reply with no usable length, or any non-200 reply, the download service quietly stops. The user sees nothing and the download screen never learns it failed. It should report a download error so the failure is visible.

In the download thread the code sets the length only on a 200 reply. Any other code, or a 200 whose getContentLength is -1 (which also happens for bodies over Integer.MAX_VALUE bytes), leaves length at zero or below. In that case the thread just returns. It sends no broadcast and changes no state, so the fragment listening for download updates probably keeps showing the item as in progress. Other failure paths in this service probably already broadcast on the "com.fenromex.story.mobile.download.brocast" action with DownloadDownloadingFragment.DOWNLOAD_ERROR, an error string, and the storyInformation as fileInfo. The comment does not refer to that error flag.

I'll send that same broadcast, using the existing R.string.download_error text, just before the early return. That way the receiver handles this case like any other error and needs no new message type. I'm keeping the return and leaving state alone; only the broadcast is new. I'll update the comment to match.

A test should give back a non-200 code, and then a 200 with unknown length, and check that exactly one broadcast arrives with flag DOWNLOAD_ERROR, the download_error text, and the same storyInformation. It should also check that no download directory or file is created.